On the demo screen that composes a face photo with an animal result image and saves the combined picture, several things go wrong. It crashes if the animal result file can't be decoded. Capturing the layout can fail depending on the thread it runs on. The saved file's extension may not match its format. A failed write leaves the loading indicator spinning. The screen should fail gracefully and save a correctly named file.

Today the IO coroutine decodes the animal result with BitmapFactory.decodeFile and assigns it to a non-null Bitmap. decodeFile returns null when the file is missing or unreadable, so that assignment throws before anything is shown. setImageBitmap accepts null, so I'll make the type nullable and let the result view stay empty. After the one-second delay the code calls drawToBitmap on binding.clPhoto directly. That coroutine probably isn't on the main thread, and view drawing has to happen there, so I'll wrap the capture in withContext(Dispatchers.Main) rather than move the whole block. That keeps the file writing off the UI thread.

The file name uses a ".jpg" suffix. The compress call further down probably writes PNG, so the name should say ".png"; I need to confirm that format matches. In the write's catch block the exception is only printed, and the flow then carries on as if the save worked, leaving the loader up. On failure I'll hide the loading indicator on Main and return from the launch, while the finally block still closes the stream. A test should cover a missing animal file and a forced write failure, and check that the loader goes away.